Three test classes (the album grid, region and full-screen viewer tests) each build their own loopback HTTP server that sits in front of the local storage server. Each one intercepts some requests and forwards the rest by hand. The forwarding code is copied three times and has drifted. One copy fails when the error stream is null. Another rebuilds the URL from the path and query by hand. Another sends a zero-length body the wrong way. I want one shared way for tests to stand up such a proxy, so they only have to state which requests they answer themselves.

Today each test calls HttpServer.create, registers a "/" context, writes its own intercept logic inline and then forwards everything else itself. The three forwarding copies differ. AlbumGridTest reads the error stream without a null check and always sends body.length, even when it is 0. FullScreenViewerTest builds the upstream URL from server.port(), getRawPath() and "?" + getRawQuery(), which probably yields a stray "?null" when there is no query. It also throws away the body of any non-200 reply. RegionTest has the most careful version: a null-safe stream, -1 for an empty body, and the target taken from the "storage.endpoint" property.

I'll lift RegionTest's version into AppHost, which already owns startStorage. The new static proxy takes a small callback interface whose single method receives the HttpExchange and returns true if it has responded itself. If it returns false, the proxy forwards target + getRequestURI() upstream and copies the status and body back. The proxy always closes the exchange, so callbacks must not. I capture the target when the proxy is created, so each caller has to build the proxy before pointing "storage.endpoint" at it. All three callers already follow that order. The proxy binds to the loopback address and uses a cached thread pool. That matters for the viewer test, because its callback blocks on a latch while other requests still need to go through.

Each test then shrinks to its interception rule plus a return value, and the unused java.net and Executors imports come out. RegionTest's callback only adds a delay and returns false. A test should confirm that an error status coming from upstream arrives unchanged through the proxy, and that an intercepted 403 is the only reply the client sees.